The bottom-bar item binding exposes its views as ivCover and tvTitle, which does not match the naming that callers elsewhere in the project now use. Other bindings and beans are being moved to plainer, role-based names. The bottom-bar item's image and label should be reachable as icon and title so that calling code reads consistently across the app.

ItemMainBottomBarBinding holds a LinearLayout root plus an ImageView and a TextView, currently named ivCover and tvTitle. The names are also used for the constructor parameters and for the locals in the bind path. That path looks up R.id.iv_cover and R.id.tv_title with ViewBindings.findChildViewById and breaks to the missing-id error if either is null. The layout ids themselves are not part of the ask, so I keep R.id.iv_cover and R.id.tv_title untouched. I rename only the Java-side fields, parameters and locals to icon and title. Renaming the ids would mean editing the layout XML too, and that is a wider change than the callers need.

The null checks, the break to missingId, the LinearLayout cast and the "Missing required view with ID: " message stay as they are. The constructor keeps its parameter order: rootView, then the ImageView, then the TextView. Any code that reads binding.ivCover or binding.tvTitle will stop compiling, so I still need to search the project for those accesses and update them to icon and title. This fits the other renames going on, such as VipTitleViewBean exposing sectionBean and the binder calling WebSettingUtil.jumpToPage. A test should inflate or bind the layout and check that icon and title are non-null and are the views with the iv_cover and tv_title ids. It should also check that a missing child still produces the same NullPointerException message.